The file-list UI code looks up its localized strings through FileListArb and FileQueryArb using bare integers such as getString(37), getString(66) or format(71, name). The numbers say nothing about which text is meant, and any reorder or insertion in the resource bundle silently breaks the lookups. Every lookup in the results panel, query panel, dialogs, table model, columns and scopes should instead refer to its string by a descriptive name, so readers can tell at a glance which message appears where. Nothing the user sees should change.

ResultsPanel fetches every user-visible string by position. The manage-table dialog title and the column selector tooltip both use index 37. The save-as-working-set dialog uses 65 for its title, 66 for the name label, 67 for the error title, 68 and 69 for the invalid-name and "can't overwrite all files" messages, 70 and 71 for the name-exists confirmation, and 72 for the progress header. The status labels use 17 through 21. I can only check these pairings against the resource bundle, and a stray digit would show a wrong message in the UI without any error. Positional indices also tie every caller to the bundle's layout, so that coupling is the real problem, not any single call.

The fix is to give each string a named constant on the resource class itself. Callers then write FileListArb.getString(FileListArb.MANAGE_TABLE_DLG_TITLE) and similar. I'm keeping the getString(int) and format(int, ...) signatures rather than switching to string keys or per-message accessor methods. That keeps each call site a one-token swap and keeps the lookup mechanism untouched. Because the constants are probably plain int values equal to the old indices, runtime behavior should not change at all. That is what I want from a readability change.

The naming follows where each string appears. Dialog strings get a dialog prefix: MANAGE_TABLE_DLG_TITLE, SAVE_AS_WORKING_SET_DLG_TITLE, SAVE_AS_WORKING_SET_DLG_WORKING_SET_NAME. Error texts get SAVE_AS_WORKING_SET_ERROR_MSG_TITLE, SAVE_AS_WORKING_SET_INVALID_NAME_MSG and SAVE_AS_WORKING_SET_NO_OVERWRITE_ALL_FILES_MSG, plus the pair SAVE_AS_WORKING_SET_NAME_EXISTS_ERROR_MSG and ..._ERROR_TITLE. The progress header gets SAVE_AS_WORKING_SET_PROGRESS_FEEDBACK_FMT. The status labels become FILE_LIST_LABEL_RESULTS, FILE_LIST_LABEL_FILES_FOUND, FILE_LIST_LABEL_PARTIAL_RESULTS_PROMPT, FILE_LIST_LABEL_PARTIAL_RESULTS and FILE_LIST_LABEL_PROGRESS. The names have to match what the strings say, not what I expect them to say. Index 19 is assigned to a local called refresh, but the text is really a partial-results prompt, so the constant is named for the text. The confirm call gets long once names replace numbers, so I'll wrap its arguments onto a second line.

Two indices are shared. Index 37 serves both the dialog title and the tooltip, and 17 serves both the initial results label and the completed status. Both uses of each must map to the same constant, or the two texts could drift apart later. The format calls with the integer row count and the working-set name keep their arguments exactly as they are. Only the first parameter changes.

Other callers need the same treatment or the job is half done. AbstractFileListPanel uses index 0 for the action category. QueryPanel uses 49 and 11–16 for its toolbar and dialog, and 24/25 for the and/or connectors. FileListTableModel uses 8, QueryDefinitionInfo 9, QueryScope 22/23, RequiredColumn 4–7, SaveDialog 60–62 and QueryRow 26/27. QueryDefinition.RESERVED_NAME uses FileQueryArb.getString(0), so FileQueryArb needs its own constant as well. I still need to check for any remaining numeric lookups in files I haven't opened, and make sure every index the bundle defines gets a constant.

The thing to pin down in a test is that each new constant returns the same string as the raw index it replaces. A small test can iterate over the constants, assert that each value is a valid index, and compare getString(constant) with getString(expectedIndex) for a few key entries, such as the manage-table title, the name-exists format with a sample name, and the files-found count. That guards against an off-by-one in the constant table, which is the one way this refactor could change visible text.